On the signature screen, the view-model methods called when the user signs or clears the pad are named for states they do not set. "idle" actually sets an error state, and "processing" sets an empty state. The names should say what the methods do, so callers are not misled.

Right now SignatureViewModel has showIdleViewState, which sets signatureViewState to LoyaltyState.ErrorState, and showProcessingViewState, which sets LoyaltyState.EmptyState. SignatureScreen calls the first from the pad's onSigned callback and the second from onClearClicked. Behaviour is fine, but anyone reading the screen code would assume signing puts the UI into an idle state and clearing starts processing, and neither is true. I'll rename them to showErrorViewState and showEmptyViewState so each name matches the LoyaltyState it sets.

I'm not changing the state values themselves. Whether ErrorState on signing is correct is a separate question, and this is purely a naming fix. Both the view model and SignatureScreen have to change together. I still need to search for any other callers or tests using the old names. A test should check that showErrorViewState yields ErrorState and showEmptyViewState yields EmptyState.